A LoadingDialog that is shown again, or given a new timed dismiss, can close too early. A dismiss still pending from an earlier call fires first and cuts the new showing short. Each showing should stay up for the full delay it was given.

Today the timed-dismiss path clears mDismissListener and then posts DISMISS_WHAT with the requested delay. It leaves any DISMISS_WHAT already in the queue alone, and the existing comment says so. The delayed-show handler case has the same gap. It shows the dialog, takes the listener from the DelayedModel and posts DISMISS_WHAT after LENGTH_SHORT, without touching an older pending dismiss. So if a dismiss from a previous showing is still queued, it fires against the new showing and hides it early.

My fix is to call mHandler.removeMessages(DISMISS_WHAT) just before each of those two posts, so only the latest delay counts. I'd rather not track timestamps or tokens. The handler already keys dismisses by the what code, so removing by that code is the smallest fix.

I need to correct the comment so it says a pending dismiss is now cancelled. Other places that post DISMISS_WHAT probably need the same check.

A test should show the dialog with a long delay, show it again with a short one, and check that it stays up until the second delay ends. It should also cover the reverse order.